The booking summary binding and its sibling list-item bindings use unclear method names, such as c(), f(), g(), j(), o() and l(), and a helper called s_2.i() to map views. These names do not match the standard Android data binding API. The binding probably cannot be driven or overridden the way data binding expects, and it is hard to read or maintain. The binding should expose the usual data binding entry points for mapping views, executing bindings, invalidating, rebinding, field changes and setting a variable, and keep its current behaviour.

Right now the constructor builds its view array through s_2.i(root, 5, null, sViewsWithIds) and then calls g(), which sets mDirtyFlags to 2 and calls l(). The model is set through o(ListItem), which casts to ImageTextItem, marks the flags dirty, notifies property 4 and calls l(). The names give no hint of their role. As overrides they probably do not line up with what ViewDataBinding declares, so the framework's own executeBindings and setVariable paths may not reach this code at all.

I want to rename everything to the standard contract: ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange(int, Object, int) and setVariable(int, Object). The bodies stay the same. Renaming the methods alone is not enough, because the signatures have to match too. onFieldChange takes its Object as the middle argument, and setVariable takes a variable id and an Object instead of a ListItem. I ignore variableId, as the old method had no id to check. The cast now accepts any Object, so any value that is not an ImageTextItem throws ClassCastException, and null still passes. ImageTextBindingBase and the other binding bases probably need the same signatures, and callers of o() need updating. The executeBindings comment still mentions o() and should follow the rename.

A test should inflate the layout and check several things. hasPendingBindings is true after construction and false after executeBindings. setVariable with an ImageTextItem, or with null, returns true and schedules a rebind. A foreign object throws.